LoginSdkUtils supplies the summary text for an EditTextPreference through an opaquely named interface, Z0.a_2, and its method m. The class should implement the standard AndroidX Preference summary-provider contract instead, so that the preference framework can use the instance as the preference's summary provider directly.

LoginSdkUtils implements several unrelated interfaces, and one of them, Z0.a_2, declares a method m(Preference) that returns a CharSequence. The body casts the argument to EditTextPreference and, because it tests TextUtils.isEmpty(null), always returns the string resource 2131689633. That is the shape of Preference.SummaryProvider. So I switch the implemented interface to Preference.SummaryProvider<Preference> and rename m to provideSummary, keeping @Override and leaving the body untouched. Using the framework interface is better than keeping the unclear local one, because the preference can then accept the instance through setSummaryProvider without an adapter.

Callers that invoke m, or that type the object as Z0.a_2, still need a look. They probably have to call provideSummary instead, or pass the object straight to the preference. The cast to EditTextPreference still throws for any other preference type, so the type argument stays Preference only to match how the method is called today. A test should pin down that provideSummary on an EditTextPreference returns the string for resource 2131689633.